When a match animation clip has not been cached and its local file is missing, nothing plays: the error is only printed. Users should still see the animation, loaded from the remote copy instead. A second problem is that a slow decode can finish after playback has moved on to another clip. It then shows the wrong animation and caches it under the wrong slot. Each decoded clip should be cached under the clip it was requested for. It should only appear on screen if that clip is still the current one.

When `videoItem` is null, the code opens `stringList.get(mIndex)` as a file stream and passes it to `parser.decodeFromInputStream`. If that throws `FileNotFoundException`, it only prints the stack trace, so nothing plays. The completion callback also reads `mIndex` when decoding finishes, not when it was requested. It always makes `svgaImage` visible, sets the item and steps to frame 0, and then uses that later `mIndex` to pick which of `svga1`…`svga5` to fill. If the index has moved on in the meantime, the wrong clip shows and the wrong slot is filled.

I'll capture the index in a final `requested` and build a single `ParseCompletion` that both decode paths share. The completion always caches into the slot for `requested`. It only touches `svgaImage` when `mIndex == requested`, so a late result still gets cached but doesn't replace whatever is on screen now. In the missing-file branch I'll call `parser.decodeFromURL` with `clip(...)`. The name is chosen by index: 0 maps to "final.svga", 4 to "matchSucceed.svga", and every other index to "final_end.svga". I need to confirm that this mapping fits clips 1–3 and that `clip` builds the URL I expect. `decodeFromURL` can throw `MalformedURLException`, which I'll catch and print, and I need to check that its import is in place. Having one shared completion keeps the slot and visibility rules the same for both paths.

Tests should cover three cases. First, a missing local file leads to a URL decode and playback. Second, a decode that completes after `mIndex` has advanced fills the requested slot and does not change `svgaImage`. Third, a normal file decode for the current index still displays and caches as before.